The gallery screens that list image folders and their images still import the activity helper and base activity from an old package, and they call the image loader through short, unreadable names. Other screens in the app are being moved onto one shared helper package with a single setup method and a single method for starting activities that may show an ad. These screens should use that same helper and load thumbnails through the image library's readable API. Folder covers and thumbnails should look and behave as before. Screen setup and navigation should match the rest of the app.

At present the folder screen extends the BaseActivity from app.lockscreen.common.base. In onCreate it calls ActivityHelper.setupGalleryScreen. When a folder is tapped it starts IOSImageActivity through ActivityHelper.launchActivity. For each folder cover it gets a request manager from b_2.c with the application context, and the type is the single-letter class l. It then chains e(), a(path) and a(imageView). Those names are unclear to read, and the helper names differ from the ones used on the main, theme and wallpaper screens. The cause is that several screens each depend on their own helper package with its own method names. The shared package now offers init and startActivityWithAd, so this screen should switch to those.

I will import common.ActivityHelper and common.BaseActivity. I will call ActivityHelper.init(this) in onCreate and use startActivityWithAd for the folder tap. For the cover, I will write Glide.with(getApplicationContext()) typed as RequestManager, then asBitmap().load(firstImagePath).into(imageView). I am assuming that the e/a chain was asBitmap/load/into. It is probably so, since the image list screen is getting the same translation, but I should check that no transform or option is lost. I will keep the application context, not the activity, so the load lifecycle stays as it is. The cover is still images.get(0), and the comment says no folder is empty, so that call does not throw. Whatever setupGalleryScreen did must still happen inside init; I still need to check that.

IOSImageActivity needs the same helper and Glide changes. It also uses CropResultHolder.croppedImageUri where it used croppedUri. The wallpaper, main and theme screens move from their own helper packages too. A test should pin down a few things. Opening the folder screen still runs the helper's setup. Tapping a folder opens IOSImageActivity with the "rootpos" and "foldername" extras. Each cell's image view gets the path of that folder's first image.